When a game writes a cloud save while the device is offline, the write fails and the game gets an error, even though an offline delete already succeeds locally and syncs later. Offline writes should work the same way: the game is answered OK and the save is kept locally as pending. Pending saves should then sync automatically when a network comes back, without syncing on every network flap.

Today `writeBlob` always goes straight to the network exchange. Offline, that exchange fails, and the game gets the failure status, the same way a read does. I want an offline write to behave like an offline delete. When `connectivityService.isConnected()` is false, I clear the slot's existing rows that are not in state 0 with `deleteSlotNotInState`, insert the new slot as its pending local copy, and answer the callback with a `WritePlayerBlobResult(null)` success. No request UUID or exchange happens on that path. I should check what state 0 means in the slot database so I know which copy survives; probably it is the last synced one, and the next sync needs it kept.

Nothing sends those pending rows yet. So in `initialize` I register a default-network callback with the `ConnectivityManager`, using the existing `NetworkAvailableCallback`. To keep it from syncing on every reconnect, the handler gets `syncIntervalMillis` of 60 seconds and a `lastSyncElapsed` that starts one interval in the past, so the first callback syncs at once. The callback must become internal, because it takes the internal handler. Its `PendingSyncHandler` arguments also need the right parameter names, and a stray parenthesis has to go. Tests should check that an offline write stores the slot, makes no network call and answers OK. They should also check that a second network return within the interval does not sync again.